The test for the "check for new mods" menu action only covers the server answering with an HTTP 500. It does not cover the case where the connection itself fails. Both failures should behave the same way: the existing rows stay in place and the user is told there is no connection. A regression in the network-failure path should be caught.

Right now refusedCheckKeepsTheRowsAndSaysNoConnection inserts a row named "Kept" through the content resolver at DATA_URI. It then enqueues a 500 response on the MockWebServer, builds MainActivity, checks that no request has been made yet, and clicks action_check_new_mods. After that it checks the outcome. An HTTP error and a dropped socket probably go down different code paths in the app, an error response versus an IOException. Only the first path is tested.

Copying the test body would duplicate all the setup and assertions. Instead I'll move the body into a private helper that takes the MockResponse to enqueue. The existing test passes the 500 response, and a new test passes a response with SocketPolicy.DISCONNECT_AT_START, which needs an import of okhttp3.mockwebserver.SocketPolicy. The helper should assert the same things for both cases: the row is kept and the no-connection message appears. If the failure path currently lacks that handling, the new test should expose it.